The product list for a category misbehaves in three cases. Scrolling to the end and then touching the end again while the next page is still loading asks for that page a second time, so rows can repeat. Turning the device right after the screen opens leaves tabs that never load or add to the cart. Opening a category offline and then pulling to load keeps the empty view over the rows that arrive. Each tab should load its page once, work after a rotation, and show its rows when they come.

In onCreateView I post initialize() 250 ms later with a Handler and never check whether that view is still the fragment's. If the activity is recreated inside that window, the runnable still fires for the old view, and its setup work, including any load it starts, is wasted or lands on the wrong view. I will capture the inflated view and call initialize only when getView() == view. The activity also has to stop restoring its saved state in onCreate. Otherwise the system brings the tabs back without their sub-category and cart listener. That belongs to ProductsListActivity, and initialize there builds the tabs anew.

The scroll listener fires onRefresh(BOTTOM) whenever !canScrollVertically(1) and dy != 0. A small scroll up and back down during a load triggers it again with the same offset, so the page is fetched twice. I considered adding a separate loading flag, but the SwipyRefreshLayout already shows its spinner for the whole load, so swipeProductFragment.isRefreshing() is the natural guard. Finally, in onResponseTrue I hide emptView when data arrives, with a null check, since the offline case shows it first. Tests should cover three cases. A scroll to the end, back 10, then down 10 should leave exactly five items after waiting. A recreated activity should still fill its first tab and update the cart count from a plus click. An offline open followed by a pull should show the rows.